The settings screen code uses local and field names that no longer describe what they hold. The skin selection entry is called `physicalSkin`. The networks entry is `onlineLearning`. The instructions and credits entries are named after a keyboard. In the change handler for `pref_enableScratch`, the flag is called `jniActivated` even though it reflects the scratch setting. This makes the activity hard to read and easy to get wrong, especially since there is a real JNI preference nearby. The names should match the preferences they represent. Nothing the user sees or any stored setting should change.

The activity builds its whole preference hierarchy in code. It creates a display category with a skin entry, then social network, instructions and credits categories, each with a plain `Preference` that has a key, a title and a click listener. Several of these use names that don't fit. The skin entry is a field called `physicalSkin`. The networks entry with key "networks" is a local called `onlineLearning`. The instructions and credits entries are `keyboardInstructions` and `keyboardCredits`. These names have nothing to do with a DJ app's settings, and reading them makes you wonder what they refer to. Whatever caused it, the mismatch is the problem I want to fix.

The most misleading case is in `onSharedPreferenceChanged`. When the key is "pref_enableScratch", the boolean read from the shared preferences is stored in `jniActivated`. The class also has a `jniPreference` checkbox. Anyone skimming the scratch warning branch could easily think it reacts to the JNI toggle. Renaming that local to `scratchActivated` removes the confusion and leaves the condition and the warning dialog as they are.

My approach is a pure rename. I'll use `skinPreference` for the field, and `networksPreference`, `instructionsPreference` and `creditsPreference` for the locals, which follows the existing `fullArtworkPreference`, `wfPreference` and `jniPreference` pattern. I'm deliberately leaving the preference keys ("skins", "networks", "instructions", "credits", "pref_enableScratch") untouched. The keys are what the shared preferences store and probably what listeners or other screens look up. Changing them would silently break saved user settings. Titles, summaries, string resources and listener classes stay the same too. I'm also not reworking the screen into XML preferences. That might read better, but it is a much larger change than a naming cleanup needs.

The only part with reach beyond one method is `physicalSkin`. It is a package-private field, not a local. Other classes in the same package could refer to it, for example a skin listener or some other code that updates its summary. So before renaming I need to search the project for `physicalSkin` and update every use. The locals and the scratch flag are confined to their methods, so their renames can't leak out. I'll also check that none of the new local names shadow an existing field of the same name in this class, because that would compile without error and quietly change meaning.

There are no behavioural edge cases. The order in which preferences are added, the listener wiring and the `if ( scratchActivated )` check are the same as before. The one detail to keep is the trailing whitespace after the credits listener line. It doesn't matter functionally, but it's worth not introducing other formatting noise.

For tests, the main check is that the project compiles, which catches any outside reference to the old field name that I missed. Beyond that, a simple instrumentation or manual check should confirm that the settings screen still lists the skin, networks, instructions and credits entries under their usual keys, that tapping each one opens the same destination, and that enabling the scratch preference still shows the warning dialog.